There is no way to get at a finished episode download so it can be played offline, and nothing covers what happens when storage media is removed during a transfer. Users should be able to play a completed episode from the device until they delete it. Deleting should remove both the file and its record. Ejecting media should fail running downloads with a clear storage-unavailable error.

Today DownloadManager can start, retry and delete downloads, but nothing hands the player a local file for a completed record. I mean to add a lookup by download id, optionally filtered by episode id, that returns the file path only when three things hold: the row is COMPLETED, the episode matches, and the file still exists as a regular file. It returns null otherwise, so a missing or half-written file never reaches playback. Checking the status and re-checking the disk, rather than trusting the stored filePath, covers files removed from outside the app.

The tests need to pin both lifecycles down. For the first, a completed episode's path points to a file whose length equals the payload size. After deleteDownload, the file is gone and database.get returns null. For the second, with a slow transfer already under way, onStorageChanged with ACTION_MEDIA_REMOVED should move the row to FAILED with ERROR_STORAGE_UNAVAILABLE. The path lookup must then return null. Separately, fetchContentLength becomes a suspend call going through ContentLengthFetcher, and its callers probably need a look.